The friends-recommend home fragment doesn't match the refresh library's real API and our shared helpers. It calls the refresh layout through meaningless method names and uses a project-local listener type and local RefreshLayout where SmartRefreshLayout's real API is expected. The adapter callback is set through a method name the adapter doesn't use. The list LiveData is observed without a lifecycle owner and from the wrong data stream. The goal is for the fragment to build, auto-refresh on first open, page correctly on pull and load-more, and stop receiving list updates once the fragment is gone.

Right now the fragment triggers its initial load with `refreshLayout.OooO()` and registers paging with `refreshLayout.OooOoo(new ExtendedSource() {...})`. Inside that anonymous class, `onRefresh` takes `unnamed.RefreshLayout`. I can't tell what these names are meant to be. The methods overridden inside are clearly SmartRefreshLayout's `onRefresh`/`onLoadMore`, so the intent is `autoRefresh()` and `setOnRefreshLoadMoreListener` with the library's `OnRefreshLoadMoreListener`, taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. HomeZXListFragment, FgFriendsNearbyData and UserSeachActivity have the same listener problem. I'm fixing them in the same sweep, so all four use the library types directly rather than a local wrapper. The local `ExtendedSource` and `RefreshLayout` imports then go away.

The adapter is wired through `bindCallback`. That probably isn't the name FriendsRecommendAdapter exposes, so it should be `setCallback`. I still need to confirm that against the adapter.

The observer is the bigger issue. `getBeanListLiveData().observe(observer)` has no owner, so it is not tied to the fragment's lifecycle. I'll pass `this` as the owner. I also want this screen to read the paged list stream, `getPagedBeanListLiveData()`, rather than the plain bean list. HomeZXListFragment keeps `getBeanListLiveData()` and its tertiary stream, so I need to check that DynamicViewModel actually exposes the paged one. Passing `this` rather than `getViewLifecycleOwner()` will match the other fragment. It does mean the observer lives with the fragment and not its view, so if the view is recreated I should watch for duplicate registrations.

The observer finishes both refresh and load-more on every result, so the spinners stop regardless of which action started the request. A test should check a few things. The first open calls `autoRefresh` and ends in `refreshFromFirstPage`. Load-more requests the next page. Both indicators stop on a result. No callback fires after the fragment is destroyed.